When editing a product, if a save fails (for example on a network error) and the user taps save again, the product's remarks vanish. The retried save is sent with an empty remark list even though the screen still shows the remarks. A failed save should leave the remarks intact, so the next save sends them as before.

In EditProductActivity, building the save payload first clears editProductBean's remark_obj. Then, if remarkList is non-empty, it calls setRemark_obj(remarkList), which hands the adapter's own list to the bean. From then on both refer to the same object. On the next save, the clear() call empties the adapter's list. The following remarkList.size() > 0 check then fails, so the JSON goes out with no remarks. A failed first save is the usual way to reach a second save on the same screen. I'll give the bean a copy with new ArrayList<>(remarkList) instead. That keeps the clear-then-fill step, so the bean still carries fresh remarks and not stale ones. The alternative is to drop the clear() or swap in a new list there. That only moves the problem, because the first save would still alias the adapter's list.

The test should copy what a user does. It sets the price, then performs the save while offline and asserts the "保存失败！" toast. It then saves again and checks "保存成功！". It should also pin down that the stored product's first remark_obj entry still has its con title, "五种多肉".